The login screen's secondary text link is still wired up as a "register" link, and its binding field is named textViewRegister. That link now serves to change the phone number, so the name no longer matches what it does. The binding should expose the view under a name that reflects its change-phone purpose. Click handling must behave as before, so callers and layouts stay coherent.

LoginActivityLoginBinding declares a public final TextView textViewRegister. The constructor takes it as a parameter between textViewAppName and textViewSelectArea and assigns it. In the impl class, the same field has its tag cleared in the constructor, and in the binding pass it gets mCallback3 as its click listener. The view's role has moved to changing the phone number. Leaving the old name would confuse anyone reading the activity code, so I'm renaming it to textViewChangePhone everywhere. That covers the field, the constructor parameter, the assignment, the setTag(null) call in the impl, and the setOnClickListener(mCallback3) call.

Order matters here. The constructor takes views by position, so the renamed parameter must stay in the same slot or arguments would bind to the wrong views. The callback stays mCallback3, so the click behaviour is unchanged and only the name differs. The layout view id probably needs the matching rename. Any activity code that references textViewRegister, and any handler text or strings, still need a look. A test should check that tapping the change-phone view still fires the same handler.